Every screen that hosts an integration WebView (login/register, profile, cart, product details and others) repeats the same inline expression to turn WebView remote debugging on or off according to the app's debuggable flag. The copies sometimes differ in form, so they are easy to get wrong or miss when updated. The debugging decision should live in one shared place and behave the same everywhere.

Right now, in LoginRegisterActivity, just after the integration WebView gets a plain WebViewClient, I call WebView.setWebContentsDebuggingEnabled, passing whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. ProfileFragment, CartFragment, CartFragment2 and ProductDetailsActivity do the same. ProductDetailsActivity calls it once through an instance reference, and CartFragment splits it over two lines. The setting is process-wide, so each call site only re-applies one global rule. I'll put that rule behind one helper in the shared preview utils, UiHelper.setWebContentsDebugging, which takes a Context. Activities pass this and fragments pass mActivity. The ApplicationInfo import then goes unused in each file and can be dropped. PackageManager stays in LoginRegisterActivity because other code probably still uses it.

The helper has to keep today's rule exactly: debugging is on only when the debuggable flag is set, as the inline expression had it. Other callers probably exist in files I haven't opened yet, so I still need to search for any remaining inline copies. A test should confirm the helper enables debugging for a debuggable application and leaves it disabled otherwise.